The table panel cannot serve the new QoS map editing pages, such as the CoS to queue ID and threshold pages. Those pages size, sort, read and commit the table through calls the panel does not accept: setMaxRows, setViewportSize, setViewMode, setSortMode, setSortable, itemCount, getSelectedRows, getChangedRows, applyRowStateDefault, resetItem, applyChanges, setValidationResult, and setKeyColumns or setKeyColumn. Rows are also matched on their whole contents, so a row whose value cell was edited no longer pairs with its original. Pages need to say that only the leading columns identify a row. Existing tables must keep their current behaviour.

Today findMatch, and the loop just below it that returns an index, decide identity with test.matches(item). As far as I can tell that compares the whole row. For a two-column map, where column 0 is the index and column 1 is the editable value, this breaks down. Once the user changes a value, the edited row and the stored row no longer match, so the lookup misses it. The pages need a way to say that the first N items are the key.

I'll add a keyColumns count and route both lookups through one helper, keyMatches. When the count is zero or less, the helper falls straight back to test.matches(item), so tables that never set it behave exactly as before. Otherwise it compares items 0 through keyColumns minus 1 with a null-safe equals. Two nulls count as equal, and a null against a value does not. I'm choosing a leading-column count over a pluggable comparator because it is all these pages need and it stays simple to set. One edge still needs a look: a count larger than the row length depends on how getItem handles an out-of-range index.

The remaining additions are thin delegates to behaviour the panel already has. setMaxRows goes to setVisibleRowCount, setViewportSize to setPreferredSize, setViewMode to setResizeMode, setSortMode to setSortColumn, and itemCount to getItemCount. getSelectedRows returns getSelectedItems and getChangedRows returns getModifiedItems. applyRowStateDefault and resetItem both forward to applyPairChange, applyChanges goes to applyAllChanges, and setValidationResult goes to commitChanges. I could rename the calls in the pages instead, but the pages are written against these names, and ObjectTable is gaining a similar set of aliases. setKeyColumn here means a count and just forwards to setKeyColumns. ObjectTable's setKeyColumn means something different and sets a sort column, which callers should keep in mind. setSortable only installs the header listener when it is passed true. Passing false does nothing and does not remove a listener. Whether calling it twice installs the listener twice still needs checking in viewModel.installHeaderListener.

Tests should cover four things. With keyColumns left at zero, matching must be unchanged. With one key column, two rows that differ only in column 1 must match, and rows that differ in column 0 must not. Null keys must compare as described above. The index-returning lookup must agree with findMatch. I'd also check each delegate reaches its target, for example that setMaxRows changes the visible row count.